The face enrolment flow reports failure wrongly. When a child screen ends with result 10014, this screen passes it up as 10013, so callers can't tell 10014 apart from 10013. The 10014 outcome should reach the caller unchanged, with its data, so callers can react to it properly.

In HRXFaceEnter1Activity, onActivityResult ignores requestCode and relays two result codes. A 10013 with non-null data is returned as 10013 and the screen finishes. A 10014 with non-null data is returned as 10013 as well, so the distinction is lost one level up. A null data Intent or any other code leaves the screen open. The fix is to call setResult(10014, data) in the 10014 branch and rewrite the comment so it says each code goes up as itself. I keep the null-data guard and the unchecked requestCode as they are. Narrowing those is a separate question.

HRXFaceEnterActivity has the same relay and gets the same fix. Otherwise a 10014 would still become 10013 at that level. Callers that were written around always getting 10013 probably need a look so they handle 10014. A test should check that a child 10014 with data finishes the screen with 10014 and the same data, that 10013 still comes back as 10013, and that null data keeps the screen open.